The faucet request class builds and sends its HTTP call through a set of opaque internal helpers: RequestBuilder, UrlBuilder.applyPath, UiComponents.addParameter, ApiExecutor.prepare, TypeLookup and RequestKeyBuilder. It also fetches a header key from DefaultConfig and never uses it. Because of this it is hard to read what request actually goes out, and the class drifts from the rest of the networking code, which is being moved onto the plain Ktor client API.

The faucet balance and transfer-confirmation lookups should be written in ordinary Ktor terms. The paths, query parameters, GET method and decoded response must stay exactly as they are now.

FaucetRequest.fetch picks one of two requests based on mode. Mode 0 hits "faucet/balance/" with blockchain_name and currency. Any other mode hits "faucet/transfer/confirmations/" with txid and blockchain_name, which means the two string arguments change meaning between modes. The class then prepares a GET statement through ApiExecutor.prepare and executes it. It takes the call with getRequest(), which is an odd name for something that yields the call, and decodes the body into JsonApiResponse. The decode uses a class/type pair, and the type falls back to null if building it throws. The unused headers value from DefaultConfig.defaultKey is dead weight.

I am swapping each helper for its Ktor counterpart. RequestBuilder becomes HttpRequestBuilder. The path and parameter helpers become builder.url and builder.parameter. The prepare call becomes HttpStatement with the method set to HttpMethod.Get, and getRequest() becomes .call. For the response I use JsonApiResponse::class, typeOf<JsonApiResponse>() and TypeInfo, then call.body. The mode branching and the argument order stay exactly as they are, and I keep the try/catch around the type so a failure still leaves decoding to the class alone. I considered routing through a shared helper instead, but AppUpdateFetcher, loadPairList and WalletRequestLoader are all getting the same inline Ktor treatment. Matching them keeps the networking code uniform.

The unused header key goes away. I should check whether anything else still reads DefaultConfig.defaultKey before removing that too. A test should mock the engine and cover both branches. For mode 0 it should assert the balance path with blockchain_name and currency; for any other mode, the confirmations path with txid and blockchain_name. It should also confirm the method is GET and that the body decodes to JsonApiResponse.